The app's shared runtime state (unit mode, service helper, access token, data path, shared preferences, first-run flags, connection and device fields) is spread over several static holder classes, and different screens read the same value from different places. The application startup and the exit routine use one holder while fragments and activities use others, so a value set in one spot may not be the one read elsewhere. All of this state should live in a single holder that every part of the app reads and writes. Startup and exit should otherwise behave exactly as before.

Right now the application's startup reads AppGlobals.unitMode and picks a service helper from it: 1 gives HealthSleepConfig, 2 gives ServerConfig, 3 gives PartnerAppConfig, and any other value falls back to HealthSleepConfig and logs an error with a throwaway Exception for the stack trace. It then sets accessToken from the helper's databaseName, stores the data path in userPhone and the package name in refreshToken, and opens the "SharedPreference_" + refreshToken preferences in private mode. From there it reads the Bool_First_Device and Bool_First_DataCenter flags, both defaulting to true, and builds the HealthDatabaseHelper at userPhone + "databases" + separator + accessToken + ".db" with version 30. exitApp resets debugMode, deviceSensor, the title and message strings, connectionState and lastStatus on AppGlobals.

The trouble is that other code keeps the same values on other holders. MainActivity checks Const.User_Login and writes to Const.DefaultSP. DeviceFragment writes lastMessage, lastResponse and lastStatus on AppConfig. The unbind callback clears deviceSensor and connectionState on AppData. The names overlap, but nothing ties those classes to AppGlobals. A value this class sets at startup, or clears in exitApp, is not necessarily the one those screens read. The fix is to point every reference at one consolidated holder, AppConfig2, and to drop the AppGlobals import here.

I could make AppGlobals the single holder and retarget the other screens to it. But the other screens are already moving to AppConfig2, and AppConfig2 also carries helpers such as formatDeviceName. Keeping AppGlobals alive here would just leave two holders. The brand configs get renamed along the way: HealthSleepConfig becomes AppConfig and PartnerAppConfig becomes PartnerBrandConfig. Both are referenced here without imports, so they probably sit in this package. The helper field the database name comes from is now appName, not databaseName. That is the part to check most carefully. The .db file name is built from accessToken, so if appName yields a different string than databaseName did, existing installs would open a fresh, empty database. I want to confirm the values match for each of the three unit modes and the fallback.

Everything else in onCreate should stay put. That means the ordering (helper chosen, then paths and preferences, then Logger.openLogFile and CacheFiles.initCacheDir, then the database), the preference keys and their true defaults, and the version 30 passed to HealthDatabaseHelper. The unchecked Bool_First_DeviceSetting read stays as it is. exitApp keeps the same reset values: false, null, empty strings and -1. After that it still walks the weak activity list and skips cleared entries. The fallback comment still names HealthSleepConfig, so I should probably reword it to the new class name.

Beyond this class, any remaining reads of AppGlobals, Const, AppData or the old AppConfig fields across the project need a sweep, since a leftover read would see a stale copy. DeviceFragment, for one, still assigns AppConfig.boundDeviceName, which needs a look. The old classes should only be deleted once nothing references them.

A test should pin down the mode-to-helper mapping for 1, 2, 3 and an unknown value, and that the unknown case still logs. It should check that the preference file name is "SharedPreference_" plus the package name, and that the database path built from accessToken is unchanged for each brand. Finally, it should check that after exitApp the consolidated holder shows the same reset values a screen like the unbind callback or DeviceFragment would read.